PlayerOverlay collects its view-model state flows through a project-local CompatUtils helper instead of the standard lifecycle-aware Compose API. Callers should subscribe through the standard extension, so the overlay relies on the library contract and the helper wrapper can be retired.

Right now PlayerOverlay reads three flows through CompatUtils.collectAsStateWithLifecycle: viewModel.uiStateFlow and channelsViewModel.selectedCategoryFlow through property delegation, and channelsViewModel.channelsFlow kept as a State object in categoryState. CompatUtils sits in a result package. In other files it also carries throwIfFailure, which those files now replace with kotlin.ResultKt.throwOnFailure. So it is probably a leftover shim that other files are also being moved off. The clean fix is to import androidx.lifecycle.compose.collectAsStateWithLifecycle and call it as an extension on each flow. Keeping a thin wrapper would only hide the dependency.

I have to keep the binding forms exactly as they are: uiState and selectedCategory stay delegated with by, and categoryState stays a plain State, because later code probably reads .value. The lifecycle-runtime-compose dependency still needs a check in the build. I also need to confirm that no other file still imports CompatUtils before it can go. A test should show that state updates still reach the overlay.